Content sync misreports its progress in three ways. When the first translation job status lookup fails, the job is treated as finished and the sync skips waiting for it. When individual file downloads fail, the errors are silently dropped. When a bucket throws partway through, it is still reported to the worker as completed. Sync should keep waiting for the job to start, record file failures in the sync's errors, and report only buckets that actually succeeded as complete.

Today, when the status lookup for a pending job errors or times out, the onErrorReturn fallback builds a TranslationJobStatus at 100 percent. Its comment says this skips the polling loop and clears the saved id, so the sync moves on as if the job were done. I want a failure to count as not started instead, so the status becomes 0 percent and polling resumes after the poll interval. I still don't want a job the server has forgotten to block later syncs, so I clear the pending id right there in the fallback with prefManager.setPendingContentJobId(null). The old path probably relied on code after the loop to clear it, and that code may no longer run in the same way, so I need to check that the later clearing does not conflict with this and does not run twice in a way that matters.

In the bucket loop, each fetchFile is wrapped in runCatching and the result is thrown away. I'll keep going past failures, because the page fetches a missing file when it is opened anyway. But I'll add each unwrapped exception as suppressed on state.errors so the failure is recorded. bucketCompleted(id, true) currently sits after the try/catch, so a bucket that threw is still reported as completed. I'm moving that call to the end of the try block. Tests should cover three things: a status lookup failure keeps polling and clears the pending id, a failed file shows up as suppressed in state.errors, and a bucket that throws never gets bucketCompleted.